There is no test for what a student sees when the server refuses the classroom's keys, for example because the logged-in student is not in that lesson. The join should fail visibly with the enter-conference problem panel, no class time should be requested, the entry screen should stay up, and the student should be able to go back and leave.

In the classroom tests, a lesson row's action starts the classroom intent. Here I open the lessons list and click 周乐's row to capture that intent. Then I log in as 林晓 (uid 10121), who is not in that lesson, before starting TeachMainActivity with the intent. Probably the backend stub answers getdynamickey with a refusal for that pairing, but that still needs a look. I mark the current length of Screens.backendOut so I only inspect the requests made after the activity starts.

The test needs to pin down several things. The llEnterConfProblem view becomes visible. The dynamic-key request is made, and getClasstime is never requested after the refusal, so the flow stops at the key step instead of going on. The llMainEnterClassRoom screen stays visible. Clicking tvReturn1 finishes the activity. I use advanceUntil instead of a fixed delay because the key fetch is asynchronous. Checking the request log from the mark, not the whole log, keeps requests from earlier screens out of the assertions.